When a VLColorRibbonTextButton is declared in an XML layout with android:text, the text is ignored and the button's main label stays empty or shows the default. Tabs built from this button in layouts therefore show no word unless code sets it afterwards. The button should display the text given in the layout's android:text so tabs can be labelled declaratively.

Right now the attrs-taking constructors just forward to VLFrameLayout and never read any attributes, so android:text never reaches tvMainText. I need to read android.R.attr.text with obtainStyledAttributes in both attrs constructors, put it on binder.tvMainText when it is present, and recycle the TypedArray. If the attribute is missing I leave the label untouched rather than clearing it. The plain context constructor has no attrs, so it needs nothing.

The catch is the binder field. connectViewBinding is probably called from the super constructor, which assigns binder before this subclass's own property initializers run. The current declaration, which initializes binder to null, would then overwrite the inflated binding. The binder?.let in setFocus hides that by silently doing nothing. I'm switching to lateinit with no initializer so the assignment made during super() survives, and so setTitle in the constructor body can use it directly. setFocus then becomes binder.let. This depends on VLFrameLayout really calling connectViewBinding during construction, which I should double-check. A test should inflate the button from XML with android:text and check tvMainText shows it. It should also check that setFocus still toggles viewBar and viewTriangle visibility.